The direct debit return test for DD.OFS.PAINI21.MAPPING breaks once OFS records are built from an application's field definitions, because the test data defines no fields for DD.RETURN. The test needs that definition so the return message can still be mapped and posted.

In several tests, OFS record building now seems to look up each application's field names and positions in F.STANDARD.SELECTION rather than taking them as given. The other tests show this: SafeDepositBox, AspSavings, IraRequiredDistribution and ChequeDraftPayments each add selection records for the applications they post to. This test only records the XSL transform, the PAINI21 mapping and the company mnemonic before it runs DD.OFS.PAINI21.MAPPING for a DD.RETURN. With no DD.RETURN entry, the field the stylesheet fills (attribute 1, the ItemId) probably has no name to map to, so the built message comes out empty or wrong.

The fix is to record DD.RETURN in F.STANDARD.SELECTION with one field, ITEM.ID, at position 1, single-valued ("S"), using the same slot layout as the other tests. I won't loosen the mapping routine to fall back when a definition is missing, because every other suite supplies the definition the way real data would. The existing assertions should still pin down that the return is produced for MSG1.